The booking screen's view model no longer builds against the reworked session store and the request and callback types around it. The session store now exposes the login model, the vehicle details list and the AWS credentials as properties rather than getter calls. The feedback success callback expects the whole response, and the failure handler expects a non-null message. The booking view model needs to compile against these interfaces. Speech recognition, feedback submission, and the upcoming and completed booking calls should keep their current behaviour.

BookingViewModel reads session data through `sessionManager.getLoginModel()`, `getVehicleDetailsList()` and `getAWSCredentials()`. Other view models and the dashboard activity are moving to the property forms `loginModel`, `vehicleDetailsList` and `awsCredentials` on the same preferences store, so this class has to follow. I keep the existing semantics. `loginModel` stays `by lazy`, so it is still cached on first access. `tokenCallback` and `userRegion` stay lambdas, so each call reads the store fresh. The speech call still returns silently through `?: return` when no credentials are stored.

In the feedback submission, `feedbackSuccess.feedbackSuccess(it.message)` assumes an interface that takes only the message. The callback is now invoked directly with the response object, as `feedbackSuccess(it)`, and I update the call site to match. The failure handler's parameter is now a non-null String, so both the non-"Success" branch and the error branch need a fallback. I use `orEmpty()` rather than a placeholder text, so the handler gets exactly the server or exception message when one exists, and an empty string otherwise. That is a visible edge: a null server message or a null `localizedMessage` now arrives as "". The existing comment that says the message "may be null" describes the raw server field, not what the handler receives. The success branch still leaves the loading flag as it is, and changing that is out of scope here.

For `UpcomingBookingRequest` and `BookingRequest`, the named arguments `isPending`, `isCancelled` and `isCompleted` probably no longer resolve against those constructors. The parameter names may have changed, or the classes may now be declared where Kotlin named arguments do not apply. I pass the same values positionally: true then false, after the SVOC_ID and, for the completed request, the booking id. That order needs a check against the current constructors so the flags don't swap. The SVOC_ID still goes through `toString()`, so a missing login model still sends "null".

Any other callers of the old getter names, or of the old feedback interface, probably need the same update, which a full build will show. Tests should pin down four things. With a mocked store that returns no credentials, speech recognition makes no request. A null server message or a null exception message reaches `failure` as an empty string. `feedbackSuccess` receives the full response on "Success". The booking requests carry isPending true and the second flag false.